The same "wait until the home tab has stored the school's messages" polling loop is copied into several test classes and a debug launcher. Each copy can drift. I want one shared way to reach a loaded, logged-in Root so tests stay short and consistent.

Today MessagesTest has its own private openRoot. MessageDetailTest inlines the same login-then-poll sequence and keeps a root field only for that. AppStart repeats the polling in its own anonymous Callable. All of them poll until localDB().getSchoolMessages() is non-null. In AppTestBase, start() still calls Robolectric.buildActivity(...).setup() directly, while controller(type, intent) already exists beside it. I'll move the wait into a protected static helper in AppTestBase, waitForStoredMessages. I'll add openRoot(school) on top of loginToRoot(...).get(), and route start through controller so there is one construction path. That should be safe if controller does the same setup, which I still need to confirm.

AppStart works on a Root it built itself through start, so it needs the bare wait helper, not openRoot. That is why the wait is its own method. The callers then drop their private copies. MessageDetailTest's openNews can use a local Root, though I should check nothing else reads the field. In MessagesTest, the idleFor(500) before the readed check looks redundant, since waitFor already polls for the condition. Removing it is probably fine, but that check must still pass. The existing message tests are what pin this down. They should behave the same with the shared helpers.